The rapid-revise tap handler still reads a topic's name and asset id through explicit Java-style getter calls. That clashes with the Kotlin property access the model is moving to elsewhere. Callers should read these as plain properties, and the behaviour should stay exactly the same.

Right now the click handler in RapidReviseView builds a LinkedHashMap for the "Rapid Revise Attempted" event. It fills "Topic name" with topic?.getTopicName().toString(), so a missing topic gives the text "null". It then launches the request only from topic?.getAssetId()?.let. The same getter style is being replaced in the concept-video coroutine, which now reads response.chapter?.assetId, curriculumId and curriculumName. The topic model probably exposes topicName and assetId as properties now, so I switch both reads here to property access and keep the safe calls.

The semantics must not move. A null topic still records "null" as the name. A null asset id still skips the launch after the event has been tracked. The connectivity check inside the let is untouched. A test should cover a topic with an asset id, a null topic and a null asset id. It should assert the tracked params and whether a launch happens. I still need to look for other callers of the old getters in the project.